Two comments in the NPC action code say the player counts as the defender, or blocks an NPC's step, only when "creation times" match. The code actually compares depths. These misleading comments should be corrected so that readers understand the real condition.

In the attack handling, defenderCharacter is true only when the player entity's location equals action.getPosition() and defender.getDepth() equals action.getDepth(). In the step handling, a non-player walker is blocked when walker.getDepth() equals defender.getDepth() and the next path tile is the player's location. Both comments describe these checks as matching "creation time" or "the action's time". That is wrong, and it could lead someone to think an entity's creation timestamp matters here. I'm only rewording the comments to say "depth", and I'm leaving the conditions alone because the logic already does what is intended.

Nothing else changes. There is no behaviour change, so no test is needed. If a test exists for this area, it should keep checking that a player at the same tile but a different depth is neither attacked nor blocking the step.